The main-process IPC delegate no longer fits the reworked socket/IPC layer. Requests now arrive as generic models, the service expects a handler assigned in a different way, and cached game messages must be sent as request models. Worse, the coroutines started for room change, kick-out, product-list and product-purchase requests have empty bodies, so the game process never gets an answer to them. Ad-show requests should report through the shared ad callback that the rest of the app uses. The delegate needs to build against the new API and answer every request again.

Right now the delegate's init block registers handleRequest through SocketMessageManagerService.registerRequestHandler, and every private helper takes a plain RequestModel. The socket layer now models requests as RequestModel with a type parameter, and the service exposes a sendHandler slot to assign. So I'm switching the init block to assign sendHandler and widening every signature to RequestModel<*>. The star projection is right because the delegate only dispatches on the command and hands the model on, never relying on its payload type. The game-process delegate's dispatchRequest is taking the same RequestModel<*> form, so both sides stay consistent.

The more serious defect is behavioural. launchChangeRoom, launchKickOut and both killGameProductListReq overloads each start a MainScope coroutine with an exception handler and then run nothing inside it. For change room the caller waits for a MakaChangeRoomRsp that never comes unless something throws, and nothing inside can throw. I'll have each coroutine call its logic function: changeRoomLogic, kickOutLogic, killGameProductListCoroutine and killGameBuyProductCoroutine. Each keeps its current handler. An uncaught failure in change room still becomes changeRoomFailed(callback), which sends false with no data and logs and drops any exception thrown by that reply. The other three still swallow failures silently, and I'm not changing that here. A null callback remains possible on all of these paths, and the logic functions have to tolerate it the way changeRoomFailed already does.

Those logic functions probably live outside the object, so they need some of its helpers. That is why changeRoomFailed, the callback-only killGameProductListReq, handleRequest and stopForegroundService go from private to internal. Widening visibility beats duplicating the failure reply or the foreground-service teardown in a second place. The -1 mode check and the null app-context check in stopForegroundService stay exactly as they are. Making handleRequest internal also lets a test in the same module drive the dispatch directly. Before relying on the logic functions, I still need to check where they are declared and what they send back.

The load-finish replay currently calls SocketMessageManager.sendMessage(cmd, bytes) for the cached game messages (1796) and the cached close messages (3338). The new API takes a SocketRequestModel plus a callback. These are fire-and-forget pushes, so I pass null as the callback. The loops, the logging and the ordering stay as they are, so the load-finish post still happens only after every cached message has been handed to the socket.

For ad show, the anonymous AdInitManager.OnShowAdCallback maps each ad event to a separate AdCallbackEnum response. I'm replacing it with RemoteCallAdCallback, which keeps its state in Ref holders. It records show success and show time in onAdShowResult, sets rewarded in onAdRewarded, and builds one AdShowResultBean from those refs in onAdClosed. I create fresh BooleanRef and LongRef instances for every show, so results from an earlier ad cannot leak into the next one. This changes what the game process receives: a result on close instead of a stream of per-event enums. The game-side consumer of the ad reply still needs a look so it expects that shape. I also need to confirm that AdInitManager.showAd accepts this callback type.

A test should confirm four things. A change-room command through handleRequest produces exactly one reply. A forced exception in changeRoomLogic yields MakaChangeRoomRsp(false, null, null). The replay sends 1796 and 3338 as request models with a null callback, before load-finish is posted. Two consecutive ad shows do not share reward or success state.